Some OLCI passenger models (HubPassenger, TravelDocGroupList, Error, Contacts) now live in the shared booking service module under com.jallenex.cxmobile.service.booking.dataModel.olci. The app code should use those types and stop using its own duplicates, so that one definition is used everywhere and passenger data passes between layers without conversion.

This view model imports HubPassenger and Error from the app's com.jallenex.mobile.dataModel.olci.passenger package, and TravelDocGroupList from com.jallenex.mobile.dataModel.olci.common. The booking service module probably returns its own versions of these types. If the app keeps the local copies, the same concept exists twice, and callers have to convert or cast at every boundary. I'm moving the imports to com.jallenex.cxmobile.service.booking.dataModel.olci instead of keeping an adapter layer, because the other consumers are all being switched the same way: OlciPassengerListener, ActionFooterViewModel, the seat preference adapters, TravelDocDestAddressModel and the acceptance and passenger Flight models.

Flight, TravelDoc and TravelDocDestAddressModel stay in their current packages. Any field or getter that this class calls on HubPassenger, Error or TravelDocGroupList still needs a check against the service versions for differences in names or types. Gson field mappings should match too, since these models are deserialized. Once every reference has moved, the old classes may be dead code and can go. A test should build a passenger from a service-shaped JSON response. It should confirm that the travel-doc groups and the error fields fill in this view model the way they did before.